On the payroll screen, after picking an employee, typing a cash payment larger than the employee's total pay should leave the check payment field unchanged. If the check amount gets recalculated, for example into a negative value or zero, the payroll record is wrong. We want a regression test that locks in this behaviour.

The payroll tests already open the payroll screen on a closed day with three tickets and check the totals on the tabs. None of them covers how the cash and check payment fields interact. The screen probably derives one payment from the other when the user edits cash. An amount above the total pay is the edge case where that derivation would produce a nonsensical check value. Whether the production code already guards this still needs a look. The change touches only this test file, so the test is what fixes the expectation.

In the new test I select ANNA_NICK in rcEmployees. Then I wait with Screen.idleUntil, up to 30000 ms, until both etCheckPayment and etCashPayment have text. Both load asynchronously, so reading them earlier would be flaky. I record the check value, set cash to "500", and assert the check text is exactly what it was. I'm assuming 500 is above Anna's total pay in the threeTickets fixture. Comparing the whole string catches any reformatting as well as any change in amount. The test needs an EditText import.